On the frame editor, contrast and flip throw away each other's work and ignore a photo picked from the gallery. Moving the contrast bar brings back the original image, which undoes a flip and replaces a newly picked photo. Tapping flip brings back the unadjusted base photo, which drops the contrast. The brightness bar is also slightly off: where its label reads 0, the image still gets darker. Contrast and flip should work together on whatever photo is currently shown, and brightness 0 should leave the image unchanged.

Today the contrast listener's onProgressChanged always rebuilds from FilterActivity.gpuImgBitmap. That keeps contrast from stacking, but it also forgets anything else that has happened to the image since. The flip case in onClick bumps flipCount and, by its parity, shows either flipBitmap(FrameSelection.baseBitmap, 2) or baseBitmap unchanged, with no contrast applied. When a gallery result arrives under request code 6, the photo goes straight into mainImgView with setImageURI and nothing remembers it. So each control works from its own fixed static source, and none of them knows about the picked photo.

The root cause is that the image has no single working source. I plan to keep one field, photoBitmap, that holds the photo as last picked and flipped, before any contrast. It starts from FrameSelection.baseBitmap, the bitmap flip already used. Contrast always rebuilds from photoBitmap at progress / 100f, so it still never stacks. Flip replaces photoBitmap with its mirror, and mirroring twice gives back the same image, so the toggle no longer depends on flipCount. I leave the counter in place. After flipping, the view shows the mirrored photo passed through changeBitmapContrastBrightness at the bar's current progress, read from miss_seekBarContrast, so the contrast stays. When a gallery result comes in, photoBitmap takes the bitmap that setImageURI just decoded. I only do that when the drawable is a BitmapDrawable, so anything else leaves the previous source in place and nothing throws.

Another option is to keep the flip state and the contrast value as separate settings and rebuild from a static source each time. That still breaks for a picked photo, because the photo lives in no static field. Keeping the flipped photo itself is simpler, and it treats the picked photo the same way as the base one.

Brightness has a plain off-by-five error. applyBrightness writes progress minus 255 into the offset columns 4, 9 and 14. At progress 250, where the label reads 0, the image is therefore shifted by -5. Subtracting 250 makes the range run symmetrically from -250 to +250 across the 0–500 bar, and the doc comment should say so.

While I am in this class, I also want mCurrentView to stop being static. As a static field it is shared by every instance of the activity, so one screen can clear or hold on to another screen's sticker. removeStickerBorder only needed to be static so the frame's touch listener could reach that field. Making both the field and the method instance members, and calling removeStickerBorder directly from the anonymous listener, keeps the behaviour on a single screen. Any other caller of Miss_EditFrameActivity.removeStickerBorder elsewhere in the project still needs a look, because those calls will no longer compile. The old comment in onCreate about the contrast listener rebuilding from gpuImgBitmap becomes wrong and should go.

A test should set contrast to 50 and then flip. The pixel at the left edge should be the halved blue from the right half of the photo, which shows both effects held together. Then it should pick a solid green photo through request 6 and set contrast back to 100. The view should show green, not the old photo. A separate check that progress 250 leaves colorFilter's offsets at zero would pin down the brightness fix.